After buying a film, the player starts the full version and the backend balance drops, but the Mine tab on the main screen keeps showing the old balance. A user who just paid sees a figure that does not match their account. The main screen should pick up the new balance shortly after a purchase, so the Mine tab shows the correct amount when the user opens it.

Right now the purchase test in BuyFilmTest only checks that the player switches to film103_480P and that PayEndpoints reports a balance of 500 for the user. That proves the server side is right but says nothing about what the user sees. The balance on the Mine tab is probably loaded once and cached, so after a purchase it goes stale until something forces a reload. I plan to have the main screen re-fetch the balance about a second after a purchase and push the result to the Mine page. That keeps the Mine fragment from having to know about purchase events. The main-screen and Mine-page code still needs a look to confirm where the balance is held and how the refresh gets wired in.

The test then waits past the refresh, about 1.5 seconds, before checking anything. It finds the BottomNavigationViewEx with id bnve_bottom in the main activity and looks through its menu for the item titled "我的". Selecting by title instead of a fixed index means the check survives if the tabs are reordered. Finally it waits until "5.00" is on screen. That pins down both the refresh itself and the formatting: a raw 500 should appear as 5.00. If the refresh never happens, or the tab reads a cached value, the last wait times out.